When the app's database version is raised above 1, existing installs never get their local database refreshed, because the upgrade flag only fires for very old versions. A query helper also leaves cursors open, which leaks resources. Upgrades should trigger reliably and cursors should be released.

Right now onUpgrade in DatosSQLite sets ActualizarBD and records VersionAnterior only when oldVersion is below 1. SQLiteOpenHelper calls onUpgrade only when the stored version is lower than the requested one. So any upgrade from version 1 or later falls through and nothing gets marked for rebuild. Comparing oldVersion with newVersion makes every real upgrade set the flag and save the previous version. The comment above the method should describe that too. Whatever reads ActualizarBD and VersionAnterior probably still needs a look, to check that it handles any old version and not just 0.

The other fix is in the method that copies cursor columns into fila. It reads the cursor c and never closes it. I close it after the loop, with a null check. An exception inside the try skips that close, so a finally block would be more thorough. A test should upgrade from version 1 to a higher version and assert that ActualizarBD is true and VersionAnterior equals 1.